The data-binding classes for the map picker and other screens look up view ids through R.ViewIds, while the generated resource class exposes ids under R.id. These classes need to use the standard id references so they stay consistent and keep compiling against the project's resources.

Right now MapPickerBinding fills sViewsWithIds with holder_autocomplete_fragment, map_view and tv_confirm_location, which take slots 1 to 3. It then tags the root view with R.ViewIds.dataBinding. Every other binding class follows the same pattern, and TabsBinding imports ViewIds directly. The project should reference ids through R.id. The fix is a mechanical rename, R.ViewIds to R.id, and it leaves the slot numbers and the constructor casts alone. Changing slots would break the binding indexes. One of these classes already carries a comment warning that a wrong index gives a ClassCastException.

The same rename applies across the other binding classes. TabsBinding also drops its ViewIds import and imports R instead. Once that is done, a search for any leftover ViewIds references is still needed. Each of these ids probably has to exist under R.id, including dataBinding, so that should be checked too. A test should inflate MapPickerBinding and confirm that the frame, MapView and button land in the right fields and that the root carries the binding tag.